The player layout's click-listener variable is named `video`, but it carries a general click listener (the fragment passes its mute listener into it). The name misleads readers and callers. Rename the bindable variable and its setter to reflect that it is a general listener, and keep all binding behaviour unchanged.

FragmentExoPlayerBinding exposes a bindable field `video` of type ViewClickListener and an abstract `setVideo`. PlayerFragment calls `setVideo(muteClickListener)`, so nothing about the variable is tied to video. The name simply does not match its use. I am renaming the field to `generalListener` and the setter to `setGeneralListener`, and updating the class comment to match. The variable is declared in the layout, so the layout probably needs the same rename. The binding base only mirrors what is declared there.

The implementation has to follow. The `setVariable` branch for id 3 should call the new setter, and the setter should assign the new field. In executeBindings, the local and handler names change, and the dirty-bit comments change. The bit values (0x8, 0x28, 0x37) stay the same. So does the behaviour where a null listener leaves the button with no click handler.

Tests should pin down two things. Setting the listener through `setVariable` with id 3 must still wire the click. A null listener must leave no click handler.